The Intent helpers for app-launch broadcasts are written as Java-style functions, `isAppLaunchAction()` and `getAppLaunchPackageName()`. They read no arguments and change nothing, so they look out of place in Kotlin. Exposing them as idiomatic read-only properties would make call sites read naturally and match Kotlin conventions.

`PackageRecencyReceiver.onReceive` logs the action, returns early unless `intent.isAppLaunchAction()` holds, then reads `intent.getAppLaunchPackageName()` and schedules work only when that is non-null. Both helpers come from `com.amazon.aca.avt.extensions`. They take no parameters and probably just read the action and an extra, so they act like properties, and the `get` prefix is a Java habit. I plan to turn them into extension properties, `isAppLaunchAction` and `appLaunchPackageName`. I'll keep them in the same package so only the import and the call sites change here. The nullable return type stays, so the null check and the early-return path behave as before.

The extensions file needs the actual conversion. Any other callers, and tests that use the old function names, need a look and an update too. A test should confirm that a non-launch action yields false. It should also confirm that a launch intent with no package extra gives null, so nothing is scheduled, and that a full launch intent returns the package name.